The settings action classes still live in the old package layout and call the confirmation dialog through the old static utility object. Now that the project has moved to its new package structure, this screen should match it so that it compiles and stays consistent, with no change in behaviour.

Right now OpenWebsiteAction sits in the framework.presentation.setting package. It calls DialogUtils.showDialogConfirm with the context passed as the first argument. The project is reorganising into a ui/utils layout, and the confirm dialog helper is becoming a Context extension. That leaves this file pointing at a package and an object that no longer fit. I am moving it into the settings package next to its siblings. OpenPlayStoreAction and PrivacyPolicyAction get the same treatment. I am also switching the call to context.showDialogConfirm with the same title, the same blank message and the same two callbacks. Here context is a local val read from fragment.context, so inside context?.let the receiver call on it should compile.

Behaviour must stay exactly the same. When the fragment has no context, nothing happens. When there is a context, the dialog shows "Open my website to download app?". The first callback does nothing, and only the second one tries to open the page, with the same ActivityNotFoundException fallback. SettingFragment is referenced without a qualifier, so it probably has to move into the same package, and its callers need a look. A test should check that the dialog still appears with this text and that only the second callback starts an intent.